CachedLayoutProvider should rebuild its cached animation exactly when the size, layout direction or density changes. Today the check goes through cache-holder fields whose names do not match what they hold, and it compares size as a float. This should match the holder's current fields and types.

Right now the provider stores size in cacheward.duration and compares it with FloatUtils.equalsFloat. It keeps the direction in cacheward.placement and the density in cacheward.start, reading the density through density.getValue(). The shared cache holder is being reworked alongside other call sites that use names like source and cache, so these reads and writes need to follow. I'll keep size in timestamp and compare it with plain !=, which is probably right if that field is integral and size is a packed, exact value. Direction goes in source, and density goes in weight via density.getDensity() and Equality.areEqual.

I still need to check that every other user of these holder fields moves in step. A test should show that repeated calls with the same size, direction and density reuse the sink, and that changing any one of them rebuilds it.